The HTTP executor's executeWithTimeout method, and the query-parameter building code in the same class, carry a lot of temporary locals that add nothing. There is a method-wide httpResponse declared up front, an intermediate variable for the gzip input stream, a content-length local, and an Error local in the catch block. There is also a reassignment of a StringBuilder to itself after trimming its trailing character. This noise makes the request path harder to read and review. I want the code tightened so each value is used where it is produced. Behavior must stay exactly the same.

Right now executeWithTimeout declares HttpResponse httpResponse at the top of the method and assigns it in two branches. On the success path it wraps conn.getInputStream() in a separate local before building a GZIPInputStream. It also copies conn.getContentLength() into a long named contentlength before constructing the HttpResponse and returning RequestResult.success. The catch block declares Error error = Error.NULL_RESPONSE only to pass it to RequestResult.error a few lines later. None of these locals is read anywhere else, so they are pure indirection.

I'll inline them. The GZIPInputStream takes conn.getInputStream() directly. The success return builds the HttpResponse inline, passing conn.getContentLength() straight in; the int still widens to long for that parameter, so the value is unchanged. The non-200 branch still needs its response object because it is handed to RequestResult.error along with the diagnosis result, so I keep it there but declare it inside that branch. That scoping is the real gain: the variable exists only where it is used. In the catch block I pass Error.NULL_RESPONSE directly. The choice of DiagnosisStep and the DiagnosisStepResult construction stay as they are.

In the parameter-building code, paramStr = paramStr.deleteCharAt(...) reassigns the builder to itself, because deleteCharAt mutates the builder and returns the same instance. Calling it for its side effect is enough. The length() > 0 guard still protects against deleting from an empty builder.

The main risk is evaluation order. Nothing in between reads state that could change between the old assignments and the new inline uses, so ordering is preserved. The same kind of local-variable cleanup is being done alongside in the ad dispatcher, DigestUtils, DiagnosisLogger and UrlHelper, so this class follows that pattern. Tests should confirm that a 200 response with gzip content encoding still yields a decompressed stream and the right content length. A non-200 status should still produce an error result that carries a response with length 0 and a null stream. A thrown exception should still map to NULL_RESPONSE with the download or ad-server diagnosis step. The built parameter string should not end with the trailing separator.